A recommended topic (RecommendTopicBean.ListBean) cannot currently be passed through an Intent or Bundle, so a chosen topic cannot be handed to another screen, such as the video publishing or trimming flow. It should be possible to attach a topic as an extra and read it back on the other side, keeping its id, title, tag, count and choose/create flags intact.

Today ListBean is a plain nested static class. It has private fields id, isChoose, isCreate, quan_num, tag and title, plus getters and setters. It implements neither Parcelable nor Serializable, so putExtra cannot take it. I am making it Parcelable rather than Serializable, because Parcelable is the Android-native route and is cheaper for a small bean passed between activities. Bundles also use it well for lists of topics.

Adding a Parcel constructor removes the implicit default constructor, so I add an explicit no-arg constructor. Gson or whatever parses the response probably still needs it, and existing new ListBean() callers keep compiling. The read order in the Parcel constructor must match writeToParcel exactly: the id, then the two booleans written as bytes, then quan_num, tag and title. Strings may be null, and writeString/readString handle that. The receiving screen still needs a look, to make sure it reads the extra with getParcelableExtra. A test should write a fully populated ListBean to a Parcel, reset the data position, and create one through CREATOR. Every field should match, including both flags being true and a null tag.